The OTP flow hard-codes the six-digit code length in more than one place. The view model's completion check and the OTP input model's default length each carry their own literal 6. Both should share a single definition of the default OTP length, so that changing it once keeps them in agreement.

Today GenericOtpViewModel, on UpdateOtpValue, marks the code as completed when action.value.length == 6, and the comment above it says all six digits are entered. Separately, OtpInputModel defaults otpLength to 6. Nothing ties these two numbers together. If someone changes the input model's default, the view model would still wait for six characters, and completion would fire at the wrong moment or never fire. I am adding an Otp group with DEFAULT_OTP_LENGTH to the existing common Constants object and pointing both places at it.

Another option is to compare against the otpLength already held in the UI state's input model. That would follow per-screen lengths, but it changes behaviour. This change only removes the duplication and keeps the current semantics. The comment saying six digits should become generic so it can't go stale. A test should check that completed is true at exactly the constant's length and false one character short.